The discover data models decode protobuf bytes through a class `k.f_2` and its method `p0`, whose purpose is unclear and which is not a recognizable buffer API. Their `decode` methods also do not declare the `IOException` that reading can raise, so malformed input is not reported honestly. I want these models, starting with `DiscoverLandData` and its nested `ProductItem` and `Ad`, to build against the standard okio buffer type. Every `decode` overload should report read failures to callers as a checked `java.io.IOException`, and decoded results should stay the same.

Each class has a pair of static `decode` methods. The byte-array overload wraps the input with `new f_2().p0(bytes)`, passes it to a `ProtoReader`, and hands off to the reader overload. The reader overload calls `beginMessage`, loops over tags, and returns the instance. Fields that never appear keep their defaults. In `DiscoverLandData`, the top-level message and the nested `ProductItem` and `Ad` all follow this pattern, and the nested decoders share one reader, bounded by the token from `beginMessage` and `endMessage`. Neither overload declares an exception, even though reading from a `ProtoReader` can fail on truncated or malformed input.

The underlying need is readability and honest signatures. `ProtoReader` takes an okio source, so okio's `Buffer` is the natural replacement. `new Buffer().write(bytes)` returns the buffer itself, so it fits the existing one-line wrap. I am not going to wrap the reader calls in try/catch and rethrow an unchecked exception. That would hide the failure mode. Declaring `throws java.io.IOException` on both overloads lets the byte-array entry point and the nested `ProductItem` and `Ad` calls propagate cleanly. I will also put each signature on one line so the fully qualified return types read consistently.

The same substitution applies to the sibling models: `NewShareItem`, `NewDiscoverResult`, `NewDiscoverData`, `NewUpData`, `NewDiscoverLikedCountData`, `NewDiscoverPageViewsCountData` and `NewDiscoverPageViewsDate`. In those classes the field annotation `e.f.e.x.c_2` also becomes Gson's `SerializedName`, with the same JSON names, so the JSON mapping keeps working. Callers of any `decode` now face a checked exception and must catch or declare it. Each call site still needs a look.

On edge cases, an empty byte array probably decodes to an instance with all defaults, as before. Truncated input should now surface as an `IOException` rather than something unchecked. The nested token bookkeeping is untouched, so a nested `ProductItem` or `Ad` must still stop at its own boundary. Tests should pin down four things: a round trip of known bytes for `DiscoverLandData` with nested items, absent fields keeping their defaults, unknown tags being skipped, and truncated input throwing `IOException`.